The big-banner adapter stores its list of games in a field named mInterfaceGameData. The name is unclear and says nothing about what the list holds, so the adapter is harder to read than it needs to be. Give the field a short, plain name that says it holds the games shown in the banner. Readers of the constructor, setData and the binding logic should see at once what data they work with. The adapter's behaviour must not change.

The adapter keeps a List<GameBaseBean> in a private field called mInterfaceGameData. The constructor sets it, setData replaces it, and onBindViewHolder reads it. The bind method returns early when the list is null or empty, which, as its comment says, also keeps the modulo from dividing by zero. It then wraps the position with position % size, because the item count is unbounded, and fetches the GameBaseBean at that index. The field name is the only thing wrong here. "Interface" and "Data" do not tell a reader that this is simply the list of games to show.

I'm renaming the field to games. The field is private, so every use should be inside this class: the declaration, the two assignments, the null/empty guard, and the modulo and get in onBindViewHolder. I also need to check getItemCount and anything else in the class that might read the field, because the compiler will flag any reference I miss. I'm leaving the constructor parameter info and the setData parameter appItemList alone. They assign directly to the field, so no shadowing problem comes up. Renaming them too is optional and outside this change.

This is a pure rename. The guard, the wrap-around indexing and the bound objects stay exactly as they are. Compiling is the main check. If tests exist, they should confirm that binding with an empty or null list still leaves the card unbound, and that positions past the list size still wrap to the right game.